The history detail presenter, like several other presenters and loaders, manages its background work through opaque calls: a container named `my.a_2` and single-letter methods such as `p`, `i`, `n`, `a` and `d`. Nobody can tell from reading the code which thread the emergency-phone lookup runs on, where its result is delivered, or what detaching actually releases. The code should use the standard, readable RxJava API so the threading and cleanup behaviour can be checked at a glance. Behaviour should stay the same.

Today `HistoryDetailPresenter` keeps its subscriptions in `my.a_2()`. `loadOrder` and `detach` call `disposables.d()` on it. The emergency-phone lookup chains `.p(ez.a_2.b())`, `.i(ly.b_2.c())` and `.n(success, error)`, then passes the result to `disposables.a(...)`. The roles of these calls are unclear from the names alone. From how they are used, they probably mean subscribe on an io scheduler, observe on the main thread, subscribe, add and clear. I want that spelled out using `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `add` and `clear`.

The one choice that matters is `clear()` rather than `dispose()` for the old `d()`. `loadOrder` empties the container and then starts new work in it. If the container were disposed, every later `add` would dispose the new subscription immediately. `clear` leaves the container reusable, so I use it in both `loadOrder` and `detach`. The error path keeps routing to `showEmergencyPhone(null)`, as the comment above it describes.

The same substitution has to happen in the other presenters and loaders that use the old names: the news, covid-test, event-detail, email-validation and train-station classes. Each needs the Rx imports. Those classes also go through `testWith`, whose signature should still be checked against `CompositeDisposable`. A test should pin down that a failed emergency-phone lookup still calls `showEmergencyPhone(null)`. It should also check that after `detach()` a late emission no longer reaches the view, and that loading again after a clear still delivers results.